NeighborGraph's loop over a node's arcs goes through a raw double cast to a collection of Arc, carrying a comment that it only assumes graph.get returns arcs. This hides type errors from the compiler and clutters the code. The iteration should be plainly typed, with no unchecked cast, and behave exactly as it does now.

Right now, when NeighborGraph visits a planning area's neighbors, it looks up the node's Key. It then iterates over graph.get(node) after casting it to raw Collection and then to Collection<Arc>. The comment beside that cast admits it is only an assumption. The cast suppresses generics checking, so if graph ever returned something other than arcs, the failure would show up as a ClassCastException at the loop instead of at compile time. Elsewhere in the same cleanup, other raw Set, List and Map casts are being dropped the same way, which suggests the underlying APIs now expose proper generic types. So I drop the cast and iterate over graph.get(node) directly as Arc.

This only compiles if graph's declared type makes get return an Iterable of Arc. That declaration still needs a look, and if it doesn't, its generics have to be tightened first. With the cast gone, the Collection import becomes unused, so it goes too. The loop body, including the edgeInfoByEdge lookup and the visitor call, stays the same, so behaviour should not change. A test should pin down that every arc of a node is visited with its ModelScale, just as before.